The address-selection fragment imports its view-binding delegate, component provider, fragment holder and router from scattered local packages (`base`, `component`, `navigation`). Across the app, fragments should use one consistent set of these dependencies, so that the duplicate wrappers can be retired and the code builds against a single source.

Right now this fragment pulls `viewBinding` from `base`, `ComponentProvider` from `component`, and `FragmentHolder` and `Router` from `navigation`. Sibling fragments each reach for their own variant: `provider.ComponentProvider`, `components.ComponentProvider`, `di.ComponentProvider`, `app.navigation.Router` and others. That spread is the problem. The plan is to standardize on the kirich1409 `viewBinding` delegate, `app.di.ComponentProvider`, and Cicerone's `Router` and `NavigatorHolder`.

I import `NavigatorHolder` under the alias `FragmentHolder` rather than renaming its uses in the body. That keeps this change to the import block, and the same alias goes into every other fragment. I still need to check that the delegate and the Cicerone classes expose the methods this fragment calls, and that `app.di.ComponentProvider` has the same generic shape. The real check is that the whole module compiles and that navigation from the address screen still works.